In WeatherListAdapter's getView, the flag that chooses between hourly rows and week rows is called `tomorrow`, and viewType's parameter is called `tomo`. The name is misleading. The flag is true only for tab 2 with view 0, or tab 3 with view 1, 2 or 4, and in those cases the row is laid out as a week row (view type 1). Anyone reading the layout branches or the viewType switch gets the wrong idea of what the flag means. The flag should have a name that says it marks a week row. Behaviour must stay exactly the same.

Today getView declares a local boolean `tomorrow`. It sets it to true when mTabIndex and mViewIndex match one of four combinations: tab 2 with view 0, or tab 3 with view 1, 2 or 4. It then uses the flag in three places. `if(!tomorrow)` picks the hourly layout path, and the flag is passed to viewType twice, once in the switch and once in the redundant check for position 0 inside case 0. viewType takes the flag as `tomo`, returns 0 when it is false and 1 otherwise, and ignores `pos`. The existing comments already say that 0 means hourly rows and 1 means week rows. So the flag has nothing to do with "tomorrow". It means "this list renders week rows".

The problem is only the name, so the fix is a rename. I'll call it `weekRow` in getView and use the same name for viewType's parameter, so the flag reads the same at the call site and in the mapping. I considered two other options. One is to make viewType return an enum, or to drop the unused `pos` argument. The other is to simplify the long tab/view condition, which has clauses that can never change the result. Both would touch logic I don't want to change here. Those clean-ups can come later. This rename keeps every condition and branch exactly as it is.

Edge cases are limited to making sure every use is renamed. That means the declaration, the assignment inside the condition, the `!weekRow` branch, both viewType calls, and the parameter name plus the `!weekRow` test inside viewType. The variable is local and the method is private, so no callers outside this class are affected. I should still search the project for any other reference to `tomo` or `tomorrow` in this adapter before I finish. The comments above the condition describe the four cases without naming the flag, so they stay accurate.

No test should change behaviour. If there is an adapter test, it should still show that tab 3 with view 1 produces week rows (view type 1) and that tab 2 with view 1 produces hourly rows, and that the result is the same before and after the rename.